Message summaries, synopses and error toasts across the IM module fetch localized strings through an awkward helper call, `AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)")`, which takes an unclear string argument. We want these places to read the application context straight from `BaseApplication`, so the code is clearer and no longer depends on that helper.

Today `ContactCardMsg` builds both its summary and its synopsis by calling `AppContextUtils.getAppContext` with the `BaseApplication` companion and an odd literal, "getApplicationContext(...)". It then looks up `R.string.contact_card` and wraps the result in brackets. The purpose of the string argument is unclear, and the same pattern appears in the other message classes and providers. I'll call `BaseApplication.getAppContext()` directly and drop the `app.AppContextUtils` import. I'm assuming that accessor exists on the companion and returns a non-null Context. That still needs a check before I rely on it.

The output format must not change. The summary should still be prefix, then ": " only when the prefix is non-blank, then "[label]", then the user name with no space, so "Ann" and "Bob" give "Ann: [label]Bob". The synopsis should still be "[label]Bob". The same swap applies to `CardMsg`, `FileMsg`, `VoiceFileMsg`, the delete callbacks and the providers. A test should pin those exact strings for a blank and a non-blank prefix.